Test comments in the recharge centre test carry short internal tracking codes ("J43", "S22") at their start. Those codes mean nothing to anyone reading the suite. The comments should read as plain descriptions, so the tests stay understandable without knowing any outside numbering.

ActivityRechargeCenterTest has a class Javadoc that starts with "J43:". The comment inside listsThePackagesAndNoOrderGetsPaid starts with "S22:". Both prefixes are probably internal scenario or story labels. A reader can't tell what they point to, and they would go stale if that numbering ever changes. The prose after each prefix already says what matters: the class covers the recharge centre opened from the user tab, and a package's coins are whole numbers, as in the reader's buy sheet. So I'll remove only the prefixes and capitalise the first word of what's left. I'm not rewording anything else.

This touches only comments. The assertions stay exactly as they are, including the expected package text list and the isPressed check, so the test's behaviour doesn't move. Other test files probably carry the same kind of prefixes and need the same cleanup, which I still have to check. No new test is needed. Running the existing suite is enough to confirm nothing broke.